The promotion buy dialog's presenter needs a mapper that turns shop product DTOs into products carrying their store prices. The shop actions provider offers no way to obtain one. Callers such as the promotion presenter factory can't build it consistently without duplicating the product repository's wiring.

Right now ShopActionsInstanceProvider only hands out the buy-product pieces, such as providesBuyProduct, built from a buy service and an inventory updater for a given Context. The promotion dialog factory calls ShopActionsInstanceProvider.provideShopAdapter() and passes the result into PromotionBuyDialogPresenter alongside the BuyProduct. So the provider has to supply a ShopProductMapper built the same way the product repository builds it, from a ProductListFilter and the shop obtained through ShopProvider.provide(). I keep it as a static factory next to the existing ones so callers don't construct the filter and shop themselves. The name follows what the caller already expects, even though it differs from the "provides" prefix used elsewhere. It needs no Context.

The factory's Kotlin null-check calls also move to the Intrinsics form, but that is separate. A test should confirm that provideShopAdapter returns a non-null mapper wired with the shop from ShopProvider. It should also confirm that the presenter factory creates a presenter with it.